The clear-cache confirmation in the cache settings panel passes bare numbers (2, 1) as the dialog option and message types and compares the result against 0. A reader has to know the Swing values by heart to see that the 2 means OK/Cancel and that only OK clears the cache. The listener should read clearly, and its behaviour must stay exactly the same.

Right now ClearCacheListener calls MessageDialogs.showMessage with 2 and clears the cache only when the result is 0. When the cache is blocked, it calls showPlainMessage with 1. These are the JOptionPane values for OK_CANCEL_OPTION, OK_OPTION and INFORMATION_MESSAGE. I am assuming MessageDialogs hands them straight to JOptionPane; that still needs a quick check. I will import javax.swing.JOptionPane and use the named constants. That leaves the values unchanged, so behaviour stays the same.

One thing to watch: when the dialog is OK/Cancel, the result should be compared against OK_OPTION, not YES_OPTION. They are equal in value, but OK_OPTION matches the buttons on screen. The comment about "a result of 0" becomes "only OK". Escape or closing the window returns CLOSED_OPTION, which is -1, so it still does not clear the cache. refreshStats still runs after both a successful clear and a blocked one.

The same literals appear in ClearCacheConfirmListener, and the 1 appears in ClearSelectedListener, and they get the same treatment. A test should check that OK clears the cache, that Cancel and close do not, and that the blocked-cache info message still appears.